When adding members to a group chat, the user list forgets a person's tick. After someone is ticked, the row can be bound again, for example on scroll or when the list is refreshed. It then comes back unticked even though that person may still be counted as selected. Tapping the row of an existing occupant also flips their box, which should be locked. Ticks should survive re-binding and match what will actually be added. Occupants' rows should stay checked and unchangeable.

In `bind`, the holder clears the box with `setChecked(false)` for every non-occupant and only afterwards attaches a fresh `OnCheckedChangeListener`. The existing comment argues that this ordering keeps the old listener from firing. It is wrong, because the previous bind's listener is still attached when `setChecked` runs. Unchecking a recycled row therefore calls the old user's listener, which removes that user's id from `selectedList`. The row also always shows unchecked, whatever the selection holds. Separately, the row click calls `setChecked(!isChecked())` directly. `setEnabled(false)` only blocks touches on the box itself, so tapping an occupant's row unticks them.

I clear the listener before touching the checked state. Non-occupants then get `setChecked(selectedList.contains(user.getId()))`, so the selection is the source of truth and the view follows it. After that I attach the new listener as before. Merely reordering the existing lines would not help, because the new listener would then fire during the reset instead; it has to be nulled. The row click should toggle only when `groupCheckBox.isEnabled()`, which covers occupants without a second membership check. Occupants stay disabled and checked, and their ids never enter `selectedList` through binding now that the listener is off during the reset.

A test should tick a user by clicking their row, force a re-bind with `notifyDataSetChanged`, and check that the box is still checked. It should then create the group and confirm that exactly one new member is added.